On the market model screen, starting a new search while an earlier one is still running can let the list show unsorted or half-named entries. Display names ("brand-model") and pinyin sort letters are filled in, and the list sorted, directly on the list the screen reads. Also, a download's progress bar can look wrong when the file's total is larger than the bar's previous maximum. The screen should only ever show a fully named and sorted result, and download progress should be correct for any total.

Right now the worker Runnable assigns the result of AccessMarket.GetModelInfo straight into SourceDateList. Only then does it call filledData(), which walks SourceDateList to set names and sort letters, and then it sorts that same field in place. The UI side reads SourceDateList too. If a search is already running when another starts, the handler's message 150 from the first can be handled while the second thread has already replaced the field and is still renaming or sorting it. The UI then iterates a list that is being mutated under it.

I'll give filledData a List<CarModel> parameter instead of having it read the field. The thread then fills and sorts its own local list and assigns SourceDateList only after that, right before sending 150. In the null-or-empty branch the field still has to be set to that result before 151, so the state matches the message. I could try synchronizing on the field instead, but that would mean locking on the UI path as well. Publishing a finished list is simpler. Concurrent searches still replace each other's results, with the last one to finish winning. Any other caller of filledData() needs checking against the new signature.

The progress problem comes from the order of the calls. setProgress runs before setMax, and a ProgressBar clamps progress to its current max. So when total is above the previous max, the value gets cut off. Calling setMax(total) first and then setProgress(progress) fixes it. To test: a download whose total exceeds 100 should show proportional progress on its first update. A second search fired during the first should never show an unsorted or unnamed row. An empty result should still end with SourceDateList reflecting it and message 151.